The media scan dialog fragment casts every `findViewById` result explicitly to `LinearLayout`, `ProgressBar` or `TextView`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In the view setup of `FragmentDialogMediaScan`, the three description and process-step layouts, the progress bar and the progress text are fetched with `findViewById` and each result is cast to its concrete type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`, from API 26 / recent support libraries), the return type is inferred from the field being assigned. The casts add nothing and are probably what the IDE is flagging as redundant. I will drop them on `mLinDescription`, `mLinProcessStep1`, `mLinProcessStep2`, `mProgressBar` and `mTxtProgress` and assign the results directly.

Behaviour does not change. Inference gives the same unchecked cast, so a layout ID bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The button click-listener lines and the visibility setup that follows stay as they are. I should check that the compile SDK the project builds against has the generic signature, since otherwise removing the casts will not compile. The `LinearLayout`, `ProgressBar` and `TextView` imports are still needed for the field declarations. No new test is needed beyond the dialog still inflating and toggling its steps as before.